The terms-and-conditions expandable card looks up its card container by a view ID that no longer matches the one its layout declares. The same kind of mismatch shows up in the shared expandable view, the redeem result dialog and the error view. As a result the build can break, or the card lookup can return null, which breaks tapping to expand, the height animation and the expand-changed callback. The code should find the card under the ID the layout now uses, so that the card expands and collapses on tap and reports its state as before.

Every card lookup in this view goes through `findViewById<CardView>(R.id.card_layout)`. The click wiring in the `expandOnClick` branch uses it, and so do the height readings in `collapse()` and `expand()`. It also supplies the `measure` call, the per-frame `layoutParams.height` assignment in the animation, and the view passed to `listener?.onExpandChanged`. The card's ID in the layout has probably become `cardLayout`. If so, `card_layout` either no longer resolves at compile time, or it resolves to an ID that is absent from this view's hierarchy. In the second case the lookup returns null and the first dereference crashes.

The fix is to point every one of those lookups at `R.id.cardLayout`. I also considered changing the layout ID back. I reject that because the same rename is happening in `ExpandableView`, which reads these IDs through the same calls. Renaming in the XML would only split the two views again. The other files in this batch move in different directions: the redeem dialog goes to `voucher_layout`, and the error view goes to `img_search` and `progress_bar`. That tells me the goal is to match each layout's actual ID, not to impose one naming style. So I follow the layouts, and I do not touch `card_arrow` or `card_container` here, since their lookups stay as they are. Caching the card in a local, as `expand()` in `ExpandableView` already does, would tidy the repeated lookups. I keep this change to the ID swap, though, so the behaviour is easy to compare.

The risk is a missed reference. A single leftover `card_layout` in the animation or the listener branch would fail only once an animation runs, not at startup. I should search the whole project for `card_layout` and confirm that the layout this view inflates really declares `cardLayout`. Any other layout that still uses the old name also needs a look.

A test should inflate the view with `expandOnClick` set and tap the card. It should check that the height grows to the measured wrap-content height, and that tapping again returns it to `previousHeight`. It should also check that `onExpandChanged` receives the card view with `true` after expanding and `false` after collapsing. A zero-distance expand should start no animation.